The class that builds the vertical trip progress bar (destination icon, clipped track and current-position indicator) is named as if it were the turn card. Its own documentation calls it the trip progress bar, but every caller says "turn card". That includes the evaluator that builds the progress layer drawable, the header spec and the home screen. This misleads anyone reading or changing the progress bar code, and the name is easy to confuse with the real turn-card spec. Rename it after what it actually builds, and update all references. Runtime behaviour must stay exactly as it is.

In this evaluator, the class is used only for static helpers and shared state. Case 22 calls pickHeaderHeight to compute a negative offset. It is the completed share of the header height plus 32dp, or just -32dp when total is 0. Cases 23 and 24 build dimensions from the same height. Case 26 builds the progress LayerDrawable. It creates the base layer, one layer per ProgressSegment coloured by shifted severity, the remaining track and a stroked GradientDrawable border. Colours come from layerWithColor. The stroke and corner sizes come from SMALL_GAP and THIN_STROKE. The new-layout insets come from progressFraction. The result is stored in the static progressLayers field and returned. None of this belongs to a turn card. The layout class's own doc comment describes it as building the vertical trip progress bar, so the name is simply wrong.

I'll rename the class to TripProgressBarLayout and update every qualified reference to it. I could keep a thin TurnCardLayout subclass or alias for compatibility, but that would leave two names for one thing. It would also invite new code to use the old name. HomeScreen also instantiates it directly with new inside animateWhen. A subclass there would be a distinct class, which could matter to anything keyed on class identity. Since every caller is inside the project, renaming them all in one go is cleaner.

The shared static state is the part I have to be careful with. layerWithColor reuses drawables from the current progressLayers when the index is below the last layer, and it casts them to ShapeDrawable. Case 26 then replaces progressLayers with a new instance. That reuse only works if there is exactly one progressLayers field, and if the evaluator, TurnCardSpec and the layout's own helper all read and write that same field. So every access has to point at the renamed class, with no leftover copy. The same goes for outlineProvider and STEP_SIZE, which createLayout reads through the qualified class name.

Outside this file, TurnCardSpec's cases 0 to 2 read the static layers field and must switch to the new name. TurnCardSpec itself keeps its name, because it is the real turn-card header spec and ROUTE_HEADER still comes from it. HomeScreen's construction of the layout changes too. The class file is moved to match the new name. There may be other references I haven't looked at yet, such as proguard rules, string-based lookups or other layouts. A project-wide search for the old identifier should confirm that nothing still resolves to it. A stale name would fail to compile anyway, except in reflective or textual uses.

No arithmetic changes. The header-height offsets, the severity-to-colour mapping, the at-least-1 segment length and the clamping of top insets at 0 all stay identical. The same holds for the feature-flag branches between the new-layout fraction path and the dip-based path. The only risk is a missed reference, or accidentally splitting the static field.

Tests should pin down that behaviour is unchanged after the rename. Case 22 with total 4, pending 1 and a header height of 120 should still give -122dp, and total 0 should give -32dp. Case 26 should return the very instance now held in the renamed class's progressLayers field. It should have segments plus three layers, and the border inset should be zero on all sides. A second evaluation should reuse the earlier ShapeDrawable layers through layerWithColor. The home screen layout tree should still build with the renamed layout in place.